BillFlowSender sends task results and flow steps with bare message-type numbers (23 and 22). Sibling classes repeat the same kind of literals, so nothing keeps them in step with the shared protocol definitions. Senders should refer to the protocol's named message types, so a mismatch or typo cannot slip in unnoticed.

Right now BillFlowSender hands EduSmartClient.sendRequest the raw ints 23 for a TaskResultEntity and 22 for a BillFlowEntity. The only thing saying what those numbers mean is a comment. BillFlowRequests does the same with 21, 22, 23 and 25, and other callers use 30, 62 and 26. Each number is a protocol message type or flag that the server has to agree on. Scattered literals can drift apart, and nothing in the code ties them to that contract.

I will use CookConstant in com.edu.framework.netty.pub, which already sits next to the entity classes. It is the shared netty protocol package, which is better than private per-class constants that would duplicate the definitions. Here 23 becomes MSGTYPE_TASK_RESULT and 22 becomes MSGTYPE_TASK_FLOW, with an import added. The same pass covers the sibling senders and the stop-flag checks. MSGTYPE_TASK_RESULT and MSGTYPE_TASK_FLOW still need a look to confirm they are exactly 23 and 22. The comment that names the numbers can stay. A test should check that sendRequest is still called with 23 and 22 for the two entity types.